In "Профиль и настройки", the app-lock row is labelled "Вход в приложение". When a lock type such as "Код-пароль" appears beside it, the label can be cut short. Rename the row to "Способ входа" and make sure it shows in full.

The settings tests look for the row by its text. One test checks the order of the visible labels: "Настройки", the app-lock row, "Замена карты", "Заблокировать карту", "Удалить аккаунт". The other sets a passcode and expects "Код-пароль" to be the next text after the row label. That second case is where the long label "Вход в приложение" competes for width with the lock-type value. The rename itself is probably a string resource change rather than Kotlin code, so both tests need to switch to "Способ входа". The ordering assertion and the "next text is Код-пароль" check otherwise stay as they are.

Updating the strings alone would not catch truncation coming back. So in the passcode case I also assert that "Способ входа" is not cut short. That is exactly the state where the value text takes space in the row. I'm relying on the cutShort helper from the shared test base, which I still need to check reports ellipsized text reliably. The "Не сейчас" case shows no lock type, so I leave it with the label rename only.